When a historical document is opened in consult mode from the historical documentation window, the correspondence window only takes the row as a Kcirv701. Rows of other types should open there too, without the caller forcing a cast that could fail or mislead.

In CIVentanaDocumentacionHistorica, the consult branch opens ventanaPrincipalCorrespondencia, loads the claim data with cargaDatosInicialSiniestros, sets mode 'C', and then casts filaDevuelta to Kcirv701 before passing it to cargaDatosInicialDocumento. That cast ties this caller to one row class. If the row that comes back is of another type, it fails at runtime. I'd rather have the correspondence window accept the more general row type and decide for itself what to do with it than keep casting at each call site.

So I drop the cast here. The real work is in the correspondence window: cargaDatosInicialDocumento needs an overload, or a wider parameter type, that takes whatever filaDevuelta is declared as. Other callers that still pass a Kcirv701 should probably keep compiling. I still need to check how that method tells row kinds apart and what it does with one it doesn't recognise. A test should open a Kcirv701 row in consult mode and check it loads the same as before. It should also open a row of another type and check it loads without a cast error.